The Wi-Fi debug model can notify its listeners more than once, or with results that contradict each other, for one operation. A timeout that fires after Wi-Fi was already enabled, connected or disconnected still reports a timeout. Enabling Wi-Fi does not close the operation, so a later event can report as well. Connect, disconnect and timeout events can arrive on different threads at the same time and race on the "already finished" state. Disable results also seem to skip the model's own handling. Each operation should report exactly one outcome: the first event that arrives.

Right now the model tracks whether an operation is finished with the alreadyTimeouted field. onWifiConnected and onWifiDisconnected read the old value and then set it in two separate steps. onWifiEnabled only reads it, so after an enable a second event can still fire a listener. onWifiTimeout sets the flag without checking it. That means a timeout that arrives after a successful enable, connect or disconnect still calls callingListener.onWifiTimeout, and the caller gets both a success and a timeout. The timeout runs from timeoutFuture on another thread, while broadcast events probably arrive on the main thread. Because the read and the write are separate, two events can both see false and both notify. Also, the receiver's disable listener is set to a `listener` object directly. That is probably the caller's listener, so disable and receiver-timeout results skip the flag logic in this class completely.

I want one atomic claim on the finished state. A small synchronized helper can return the previous value of alreadyTimeouted and set it to true. Every terminal path (connect, disconnect, enable and timeout) calls it and only notifies if it got false back. This handles the double-report case and the race with one rule. Making the field volatile would not be enough, because the read and the write must happen together. I also make unregisterReceiver synchronized, so that cancelling timeoutFuture and unregistering do not interleave between threads. A second call to unregister may still fail, depending on how unregisterReceiver handles a receiver that is already unregistered. I still need to check that. The timeout path only returns early after it has unregistered, so cleanup always happens.

For the receiver, I give it a disable listener inside the model. That listener sends onWifiDisabled to onWifiDisconnected and sends onWifiTimeout to the model's own onWifiTimeout, so both go through the same claim. Inside the anonymous class I have to qualify that call as TR064DebugModel.this.onWifiTimeout(). Otherwise it would call itself.

Tests should check these cases. A timeout after an enable, connect or disconnect does not call onWifiTimeout. An enable followed by another event reports only once. Two terminal events fired at the same time from different threads produce exactly one notification. A disable from the receiver reaches disableListener through onWifiDisconnected and is blocked if the operation has already timed out.